The NFM rule and several related Java rules pick out AST node types with bare integer literals such as 55, 31, 23 and 59, with only a comment hinting at what each one means. This is hard to read and breaks silently if the node numbering ever moves. These rules should refer to node kinds by their names so the intent is clear and stays correct.

In NFM, the NODE_TYPES head array holds 55, which the nearby comment calls type declarations. In build, the method node uses 31, the field declaration node uses 23, and the variable declaration fragment node uses 59. Each Node is built with one of these plain ints, a rule reference and head_node.getFilePath(). The only clue to what a number means is the comment above it. If the IXASTNode numbering ever shifts, these literals keep compiling and quietly match the wrong nodes. BLNC uses 55 and 31 and SERIALIZABLE uses 55 in the same way, so I'm fixing the pattern in all three, not just NFM.

IXASTNode already has named constants for these node kinds, so I'll use TYPE_DECLARATION, METHOD_DECLARATION, FIELD_DECLARATION and VARIABLE_DECLARATION_FRAGMENT in place of the numbers. I'm not adding local aliases or a new enum, because that would only create a second table of names to keep in sync. Before swapping, I need to check that each constant really equals the number it replaces, for example that FIELD_DECLARATION is 23 and not some nearby value. Otherwise this turns into a change in behaviour rather than a cleanup. The checkers, collectors and error displays all stay as they are. A test for each rule should confirm it still flags and ignores exactly the same sample sources as before.